The view model's LiveData for the call's mic mute state is named `cancelLiveData`. Readers take it to mean call cancellation, even though the `mute` accessor returns it. It should carry a name that says it holds the mute state, with behaviour unchanged, so the call screen code reads correctly.

In `CPViewModel`, `cancelLiveData` is a `MutableLiveData<Boolean>`, and the `mute` getter simply returns it. The activity writes it when binding a call wrapper, observes it to call `updateCancelState` on either `receiveView` or `callView` depending on `isLinkConnected()`, and reads it with a default of false when it builds the receive view. A comment there even has to explain that the mic mute state comes from "the cancel LiveData." The name and the meaning have drifted apart. That invites someone to wire a real cancel signal into it.

I'll rename the field to `muteLiveData` and point `mute` at it. I'll update every use in the activity: the assignment, the observer (with its lambda parameter renamed to `muted`), the read with its false default, and the comment. I'm not renaming `updateCancelState` on the views, and I'm not touching what value gets written into the field. This is a rename only. Any other references to `cancelLiveData` elsewhere in the project still need a search, or the build breaks. A test should pin down that `mute` and `muteLiveData` are the same instance, and that observers still receive the posted values.